The new-assessment screen has several crash paths and one data slip. It crashes when the repair-people lookup returns an empty list. It crashes when no installed app can open the downloaded PDF. It can crash when the SMS callback's message is null, because that message goes straight to the debug log. When the store signer's signature is uploaded with code 1401, the screen closes even if the upload failed, so the user cannot sign again. The half-body photo URL is also stored when the server rejects the upload. The screen should stay up and keep only accepted data.

The repair-people lookup goes into its fill-in branch whenever t.isOptag() is true. It then reads t.getOpjson().get(0) for the employee name and phone. An accepted response with an empty list therefore throws. I want the default person filled in only when the list has at least one entry, so I add an emptiness check to that condition. With an empty list the people and phone fields keep what they had, and the recorded id that checkHasIdNum and upIdNumberToServer use stays unset.

The PDF viewer is started with a bare getActivity().startActivity(i) call. On a device with nothing registered for "application/pdf" this throws ActivityNotFoundException. I catch that exception and show the toast "文件打开错误，请检查阅读软件及文件！". The same pattern goes into FlowItemDetailFragment, YanShouDanDetailFragment and CheckResultFragment, each of which also needs the import. I use a catch rather than resolving the intent in advance so the change stays small and matches those fragments. In the SMS callback, Log.d("tests", msg) can throw when msg is null, so I pass String.valueOf(msg) instead.

The signature upload currently calls getActivity().finish() for usertype 1401 in onFinsh. That callback probably runs after success and failure alike, so a failed upload of the unguided-flow signature (flows 1100 and 1102) still closes the screen. I move the finish into the success path, next to where 1402 stores ownerSignStr, and update the comment at the call site. onFinsh still deletes the local file at paths, so after a failure the user has to sign again. I still need to check whether reapairwateToUpSignStr then points at a deleted file when the user retries. In the half-body photo upload, mUpHalfManPhotoUrl is set whenever baseBeans is non-null, even when the server rejects the upload. I require baseBeans.isOptag() as well and adjust the comment.

Tests should cover five cases. An accepted people response with an empty opjson must leave the fields untouched and not throw. Opening a PDF with no handler must show the toast instead of crashing. A 1401 upload must finish the activity on success and leave it open on failure. An upload answered with optag false must leave mUpHalfManPhotoUrl unchanged. A null SMS message must not crash the callback.